UIController still uses bare integers for manifest unit-of-work icon types and render states: 2990 for the blank icon, and 1, 2, 4, 5, 6 and 8 for the various render states. Nobody reading these comparisons, assignments and switch cases can tell what each number means without looking it up. If the values ever shift, these places quietly go out of sync. The wanted outcome is for UIController to refer to these states by meaningful names, with the number of each state kept as it is today.

In UIController, the icon lookup returns early when p_Type equals 2990, which is the "no icon" case. The MUW update path treats render state 8 as a cancelled item to remove from the manifest list. It sets render state 2 when there are no optional parts, 6 when the stop is opted in, and 5 otherwise. The log lines call these 'acknowledged', 'opted-in' and 'opted-out'. A later switch maps 1, 4 and 8 to "addition", "change" and "removal". All of these numbers belong to ManifestUnitOfWorkDO's idea of render state and icon type, but UIController repeats them literally.

I plan to use the named constants on ManifestUnitOfWorkDO instead: MUWICON_BLANK, and the DISPLAY_RENDER_STATE_ values NEW, ACKNOWLEDGED, CHANGED, CAN_OPTIN, OPED_IN and REMOVED. No other file changes, so these constants must already exist. Before relying on them, I still need to confirm that each one holds exactly the number it replaces. Two need extra care. The opted-out branch maps to CAN_OPTIN, which has to equal 5. OPED_IN is spelled that way, and it has to equal 6. The switch cases also need the constants to be compile-time static finals, which I should check too.

Behaviour should not change at all. A test should pin down the existing outcomes. A render state of 8 removes the item from the list. The three branches set 2, 6 and 5 respectively. The switch still yields "addition", "change" and "removal" for 1, 4 and 8. Type 2990 still returns without an icon.